When a feed shows more than one ad, tapping an older ad opens the newest ad's landing page and records the click under the newest ad's id. Each ad view should open its own page and report its own id, so users land where the ad promised and click counts are credited to the right ad.

The renderer keeps `context`, `adInfo` and `listener` as fields. `handleClick` reads them when a view is tapped. Every render method (`renderImage`, `renderImageText`, `renderHtml`) attaches its own anonymous click listener that simply calls `handleClick`. Once a second ad is rendered into the feed, those fields point at the newer ad, so a tap on the earlier view acts on the wrong ad. Passing the ad into `handleClick` would mean reworking it and whatever it calls, and I haven't checked how far that reaches. The smaller fix is to snapshot the three fields when each listener is created and put them back just before `handleClick` runs. One shared helper builds the listener, and all three render paths use it, so image, image-text and HTML views behave the same.

To pin this down, the test needs the two creatives to differ in URL, so the second ad gets a `?ad=2` query. Clicking each image in the feed should start the activity with that ad's own `url` extra. After a short run, the logs should show `log/newMclick` once for ad-2 and once for ad-1, in click order.